On the home screen, tapping the "my location" control or turning on location sharing asks for location permission. After the user grants it, the code that runs touches UI and fragment state (for example it sets `locationRequesting` and shows where the user is), but it runs on a background thread. This can lead to crashes or UI updates that misbehave. The result of the permission request should be handled on the main thread.

Two places in HomeFragment request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions. One is onOpenMyLocationEvent. The other is the share_location branch, which shows "我在哪" (where I am). Both subscribe on AndroidSchedulers.mainThread() but then call observeOn(Schedulers.io()). That means the granted/denied lambda runs on an IO thread. Those lambdas set `locationRequesting` and move on to location and map display work. Doing that off the main thread risks CalledFromWrongThreadException, races on fragment fields, and calls into location APIs that probably expect a Looper.

The fix is to observe on AndroidSchedulers.mainThread() in both chains. I could drop observeOn entirely and rely on RxPermissions emitting on the main thread. But an explicit main-thread observeOn makes the intent clear and does not depend on library internals.

Once both chains stop using Schedulers.io(), the `rx.schedulers.Schedulers` import has no remaining use in this file, so I remove it. A test should check that the subscriber callback runs on the main Looper for both the granted and the denied result.